In ResourceCacheDelegate, the Completable built when the feature flag is off is created through an opaque class named `avvc`, so nobody can tell what it does. Other files build their Rx sources with standard RxJava operator classes. This path should use a recognizable RxJava operator too, with unchanged behavior.

When the flag lookup `getBoolean(14, 45785871L, false)` returns false, the code wraps a `TransportAction` in `new avvc(action)` and assigns it to `update`, then reads `RxJavaPlugins.getOnCompletableAssembly()`. The name `avvc` tells nothing about what it does. The action-wrapping constructor and the completable-assembly hook that follows it suggest it works like RxJava's `CompletableFromAction`. Other files that use the same `avvc(task)` pattern are moving to that class, and `avxb` is becoming `FlowableCombineLatest` there.

I'll import `io.reactivex.internal.operators.completable.CompletableFromAction` and construct it directly with `action`. I'll keep the constructor call rather than switching to `Completable.fromAction`, because that factory may already apply the assembly hook. The explicit hook read stays where it is either way. Before relying on the swap, I should confirm that `TransportAction` implements `io.reactivex.functions.Action`. The else branch using `fetchUpdate()` needs no change. A test should pin down that, with the flag off, subscribing to `update` runs the transport action once and then completes.